The ProviderLoadCallback field pointing back to its RoundRobinFetcher is named `outter`, and the constructor parameter `outter1`. Both are misspelled and say nothing useful. They should get clear names so that the code reads plainly and matches the naming cleanup going on in the nearby fetcher classes.

ProviderLoadCallback keeps a public final reference to the RoundRobinFetcher that created it. After a successful fetch with a non-empty ads list, it uses that reference to put the first ad into the fetcher's queue. The field is called `outter` and the constructor parameter `outter1`. Neither name tells a reader that this is the owning fetcher. I am renaming both to `fetcher`. Because the parameter now has the same name as the field, I assign it with `this.fetcher`. That is the usual Java form and is better than inventing another suffix. The other fields (`provider`, `callback`, `config`, `thirdId`) keep their names.

The field is public, so any code outside this class that reads `outter` has to be updated too. I still need to search the project for such uses. RoundRobinFetcher probably builds this callback by position, so its call site is probably unaffected. Behaviour stays the same: the queue add and the onLoaded call happen under the same conditions as before.